The data-binding classes decide which variable a setter call targets by comparing the incoming id with bare integer literals such as 123, 204 and 194. Those numbers only mean something while the generated BR id table stays the same. When a binding variable is added or renamed, the ids shift, and setVariable silently sets the wrong field or ignores the call. The dispatch should follow the named binding ids so it stays correct across rebuilds.

In EditTextBinding, setVariable walks an if/else chain that compares variableId against 123, 204, 125, 81, 188, 87 and 144. It routes these to setRequired, setText, setMaxLength, setFocusChangeListener, setTextChangedListener, setEnabled and setHint, and falls through to the else branch otherwise. Every literal has to match the current BR constant by hand. Bare literals of the same kind appear in FormComplexInputBindingImpl, TextInputBinding and several item and fragment bindings, so one regenerated BR breaks all of them together. I will import de.dalnetix.myaxa.BR and compare against BR.mandatory, BR.value, BR.maxLength, BR.focusChanger, BR.textWatcher, BR.hasError and BR.placeholder. The branch order and the setter each branch calls stay exactly as they are.

I could instead refresh the numbers against today's BR, but that only delays the next break, and named constants tie each branch to its variable at compile time. Some pairings look odd, for example hasError calling setEnabled, but I keep them unchanged here because this change only swaps the identifiers. A test should call setVariable with each BR id and check that the matching setter runs, and that an unknown id leaves the state untouched.